The DTOs' static childSerializers arrays are declared with the unclear o00.g_2 element type, but the entries are lazily created serializers. Declare them with the standard kotlin.Lazy type across the DTO classes. That makes the arrays readable and consistent with how kotlinx serialization code expects them.

Today TelvoLiaOptionsDto declares childSerializers as an o00.g_2 array. Its static initializer fills it with two entries built by j40.j_2.x, each taking PUBLICATION mode and a ProviderFactory (27 and 28). Index 0 serves objective and index 1 serves sourceOfFund. The values behave as lazy serializer holders, so the array should say kotlin.Lazy. I keep the element order and the factory calls exactly as they are and change only the declared type and the array constructor.

The same retyping applies to SettlementDto, CallListDto, CarCheckDto, BenefitsDto and the other DTOs, including the $$serializers and $childSerializers variants. Their null slots stay null. This only compiles if j40.j_2.x and DrawableUtils.lazy are typed to return kotlin.Lazy, so both still need a check. Every serializer that reads these arrays through getValue probably needs a look too. A test should serialize and deserialize TelvoLiaOptionsDto and confirm both lists round-trip through the correct indices.